The add-to-playlist sheet's request is a separate class that only mirrors the picker state a result row's menu already stores. Its fields are a track and the IDs of playlists already holding it. The two shapes should be one type so the sheet and the menu cannot drift apart.

Today PlaylistPickerRequest is its own data class. Its track field is a TrackInfo and its playlistIds field is a Set<String>. When a result row's menu opens the picker (ActionTask2 kind 6), it puts a PlaylistState2 into the picker state. So there are probably two classes describing the same request, and code reading the picker slot has to know which one it holds. I am making PlaylistPickerRequest a typealias for PlaylistState2 rather than converting between them or keeping a wrapper. That gives every existing reference to the name the same type the menu writes. DismissAction, which clears kind 4 by dropping the request, should be unaffected by the rename.

This only holds if PlaylistState2 has equivalent members. I still need to check that it exposes a track and playlist IDs under the names current callers use. I also need to check whether anything constructs PlaylistPickerRequest(...) directly, because that constructor call now resolves to PlaylistState2's constructor. A test should confirm that the row menu's kind-6 action opens the sheet with the right track and the already-containing playlists marked.